The language helper exposes the current language code through a property named `language2`. The "2" suffix means nothing and hints at a second variant that does not exist. It reads oddly next to `otherLanguage` and `isChinese`. The property should simply be called `language`, with the same behavior, so callers read naturally. The same cleanup applies to similar numbered names elsewhere.

Today `LanguageHelper.language2` returns `normalizeLanguage(AppPrefs.language)`, so it always yields "zh" or "en". `getLocale`, `otherLanguage` and `isChinese` all compare it against `CHINESE_LANGUAGE`. The numeric suffix is unexplained noise. The wider effort is dropping such suffixes: `contains2`/`getAll2` in the preference helper, and loop variables like `activity2` and `permission1` in the base activity. So I rename this getter to `language` and change nothing else.

Inside the object, the public getter `language` can coexist with the `language` parameter of `setLanguage`. In that method the parameter shadows the property, but it only passes the parameter to `normalizeLanguage`, so behavior is unchanged. I also update the comment there that names the property. I avoid a deprecated alias because the goal is one clear name. Every external caller of `language2` probably needs updating in the same change, and I still need to search the project for them, including any Java callers, which would go through the getter `getLanguage2()`. A test should confirm that `language` still normalizes stored values to "zh" or "en". It should also confirm that `isChinese`, `otherLanguage` and the locale choice follow it.